Data messages are handled by the push listener as soon as a start command arrives, with no sign that the work is off the main thread. We want each message handled in the background, and the service should stop itself only once the last delivered message is done. This keeps slow work out of the main thread while still letting every queued message, such as a notification link, open its view.

The `deliver` helper in this test starts `MyPushListener` and reads `nextStartedActivity` at once. That only works because the listener probably handles the intent synchronously on the calling thread. Once handling moves to a worker, that immediate read races the worker. So `deliver` keeps the started service and waits with `Await.until` until its shadow reports `isStoppedBySelf`, and only then reads the started activity. Stopping-by-self is a better finish signal than a sleep or a poll on the activity. It also works for messages that start nothing, where an activity poll would never end. The existing tests keep using `deliver` unchanged.

The risky edge is several start commands in flight. If the service stops after the first intent finishes, a second queued intent could be lost. It should stop with the latest start id, in the `stopSelfResult` style, rather than with a bare `stopSelf`. A new test pins this down with two starts. The first carries a key and a link, and the second is an empty intent. The test waits for `stopSelfResultId` to be 2 and checks that the first message's link still opens its view with a null third argument. I still need to check how the worker orders and serialises intents.